SwipeState keeps its drag state in fields typed with unclear short names (F.m0_2, F.j0_2), and it reads and writes them through one-letter methods. Callers and readers cannot tell what those fields are. They should be exposed as ordinary Compose state types with readable accessors, and the swipe behaviour should not change.

Right now `active` and `dismissing` are declared as F.m0_2, built with F.h1_2.j(false, null, 2, null), and `offset` is an F.j0_2 built with F.x0_2.a(0.0f). `getOffset` reads it through `b()` and `dragBy` writes it through `g(f)`. From how they are used these are probably a boolean MutableState and a MutableFloatState, but the names hide that. Neighbouring code is moving the same way: ControlsVisibilityState is switching from mutableStateOf$default to SnapshotStateKt.mutableStateOf and already uses mutableIntStateOf, and other classes are switching to kotlin.jvm types. I'll retype the fields as androidx.compose.runtime.MutableState and MutableFloatState. I'll call getFloatValue and setFloatValue directly and won't wrap anything.

I leave the initializers as they are for now. Whether F.h1_2.j and F.x0_2.a really return those Compose types still needs a look, or the field assignments won't compile. The accessors for `active` and `dismissing` and anything that reads the fields from outside the class need checking too. One thing to keep: `dragBy` sets the offset to f and does not add to it. A test should check that getOffset returns exactly the last value passed to dragBy, and that it starts at 0.0.